The emergency request factory no longer fits the rest of the codebase. Elsewhere the location vocabulary has been unified: the domain type for a single position fix now goes by a "location" name, and the bearing helper in the location guardian now yields a whole-number value rather than a float. This factory still uses the old position type and stores the bearing as a float, so it drifts out of step with its neighbours. It should build against the current names and types, and the requests it produces should stay the same.

Two paths in DefaultEmergencyRequestFactory compute a bearing. The first fetches three locations through dataSource.fetchLocations and reads the signal info. The second is the event-position path, which computes the bearing from all fetched locations even though only the SMS locations are sent. Both hold the result of AbstractLocationGuardian.calculateBearing in a float, then pass it to correctDeclination to get a short alignedBearing. The position path wraps smsLocations with PositionData.fromVOs and takes the first element, or null when the array is null or empty, and hands it to EventPositionRequestBuilder.setPosition.

The naming work touches several files at once. The domain class is now LocationData, the DAO's update method is now updateLocation, the database value type in EventLogAdapter is now LocationData, and calculateBearing returns a short. So this factory has to change its import, its local array and element types, and the static fromVOs call, and both bearing locals become short. I am keeping the value as a local instead of inlining it into correctDeclination, because the comments explain what each step does. I need to check whether correctDeclination now takes a short or still takes a float. If it takes a float, a short widens into it without a cast, so either signature compiles. The comment that says the bearing is "narrowed to a short" probably deserves a second look once the bearing is already a short.

The behaviour should stay the same. The null and empty guard on locationData still applies, and the bearing is still computed from the full locations array, not from smsLocations. A test should build an event-position request with an empty SMS location list and check that the position is null. It should also check that, with several locations, the aligned bearing in the first LocationData matches what correctDeclination gives for the full array.